In the JiukuView grid-padding code, the variable that holds the list size modulo 4 is named `exx`, which tells a reader nothing. Give it a name that says what it holds, and keep the nearby example comment matching, so the padding logic reads clearly.

When the list size is not a multiple of 4, the code takes `list.size() % 4` into `exx` and loops `4 - exx` times. Each pass adds a padding map with id "-1" and an empty cname, so every grid row gets four cells. The logic is correct, but `exx` is an unclear name, and the comment above it ("10 entries gives exx = 2") repeats the name. I am renaming it to `remainder` because that is exactly what the value is.

This is a naming change only. The guard `list.size() % 4 != 0`, the loop bound and the map contents all stay the same. I need to update the comment's example to use the new name so it stays accurate. `remainder` does not clash with anything in the shown scope, but I still need to check the rest of the method before settling on it. No test should need to change, since behaviour is identical. Any existing check that 10 entries pad to 12 should still pass.